PriceFormatter has grown several overlapping entry points: formatDigits, formatPrice, formatAmount, formatNumber and toLocalDigits. Call sites are inconsistent. Some chain two of them, such as formatDigits(formatAmount(x)) or toLocalDigits(formatNumber(x)), and others use whichever name the author remembered. The result is that the same kind of value can render differently from one screen to another, and every new call site means guessing which helper is right. Callers across the app, including the minimum-order dialog in CheckOrderClickListener, should use one overloaded formatting call that handles strings, integers and doubles, while the text users see stays the same.

In CheckOrderClickListener, the dialog for an order below the deal minimum builds an HTML message. It interpolates fragment.maxQuantity twice, each time through PriceFormatter.formatDigits(fragment.maxQuantity.toString()). The OK button label ends with PriceFormatter.formatDigits("${minOrderVisible} টি)"). Those are the only PriceFormatter uses in this hunk, and all of them take the string path, which turns ASCII digits into local digits.

The underlying problem lives in PriceFormatter itself. It has too many names for closely related jobs, and callers compose them by hand. I plan to fold them into a single overloaded format. The string overload replaces formatDigits. The numeric overloads, including the (Int, Boolean) and (Double, Boolean) forms used in PriceBreakdownFragment, CheckoutActivity and VoucherBuyFragment, replace formatPrice. I considered keeping the old names as thin aliases. I rejected that because it leaves two ways to do everything, and the mixed use is exactly what I'm trying to end. So every call site moves over at once, including the Java adapters and fragments.

Because the button label passes a mixed string, digits plus a space, a Bengali word and a closing parenthesis, the string overload must convert only the digit characters and leave everything else untouched. That is how formatDigits behaves here today. For the collapsed chains, such as formatDigits(formatAmount(sellingPrice)) becoming format(sellingPrice) and toLocalDigits(formatNumber(count)) becoming format(count), the numeric overload has to apply grouping and localisation together. Otherwise those screens lose either separators or local digits. CategoryCountCallback and BelriRexPointFragment used to call formatAmount and formatNumber on strings. They now go through the string overload, so I still need to check whether they lose digit grouping they had before, and decide whether that is acceptable.

Tests should cover four cases:
- The string overload maps each ASCII digit to its local form and passes non-digit characters, including Bengali text and punctuation, through unchanged.
- The Int overload with the Boolean flag gives the same output as the old formatPrice for whole amounts.
- The Double overload keeps its fractional part.
- The numeric overloads produce the same output as the old chained calls for a handful of values, including zero and large amounts that need separators.

With those in place, the minimum-order dialog text can be checked to match what it showed before.